The binding for the labor/sales stats list row uses field names that do not say what each view shows. The five included layouts are called by position ("first", "second", "third"). The brand name sits in a field called titleText. The item setter's name differs from what the rest of the screen code calls it. Anyone wiring this row into an adapter has to open the layout to learn which include is the labor stats and which is sales. I want the binding's public names to describe each view's role, so calling code reads clearly and the wrong include is not set by mistake.

The implementation class holds five included bindings and a few plain views, all named after where they sit in the layout rather than what they are for. laborSalesStatsFirst and laborSalesStatsSecond are both ItemLaborSalesStatsBinding. Only executeBindings shows that the first one follows locationItemLaborDashboardPermission and the second takes the sales subtitle and locationItemSalesDashboardPermission. titleText actually receives locationItemBrandName. The three ItemNeededHoursLayoutBinding includes are just neededHoursFirst, Second and Third. The setter is setLocationItem and the backing field is locationItem.

This is a readability and correctness hazard, not a runtime bug. The binding already works. But a caller who wants to tweak the sales stats has to know that "second" means sales. The same positional naming pattern appears in neighbouring row bindings. I am cleaning up the shift trade and sickness request rows in the same sweep, so the generated-style accessors across these screens start to read like the domain.

I considered leaving the names and adding comments next to each field. Comments do not reach call sites, though, and the adapter code would still say neededHoursSecond. So I rename the public fields in the abstract base. The new names are laborPercentageCard, brandNameTextView, laborSalesCard, laborStatsItem, salesStatsItem and laborHoursCard. The setter becomes setItem backed by a protected field item, and I add a getItem accessor. The roles for the three needed-hours cards come from what they display. I should double-check them against the layout before settling the names.

The implementation has to follow every rename. That covers the setContainedBinding registrations in the constructor and the hasPendingBindings checks. It also covers the invalidateAll fan-out, the executeBindings assignments, the executeBindingsOn flushes and the setLifecycleOwner propagation. setVariable must call setItem, and executeBindings must read this.item. What must not move is anything positional or numeric. The base constructor keeps its parameter order, so the bindings array indices stay put. The variable id 388 still dispatches to the setter. The 0x20 dirty bit, the 0x60 and 0x40 masks, and the order of the include calls all stay as they are. The two title string resource ids also stay, and they still go to the labor include and the sales include respectively.

Outside this file, every caller of setLocationItem or of the old field names needs updating. That probably means the adapter or view holder for this list and anything that reaches into the includes directly. The compiler will flag these, but I still need to search for reflective or string-based uses. I also need to check whether the layout's data variable name should line up with the new setter, since the comment on variable id 388 still calls it locationItem.

A test should bind a MumSalesLaborLocationItem and execute pending bindings, then assert five things. The brand name lands in brandNameTextView. laborStatsItem visibility tracks the labor dashboard permission. salesStatsItem visibility and subtitle track the sales values. statsContainer and nameText flip with the overall dashboard permission. The two fixed titles are set after a full invalidate. It should also confirm that getItem returns what setItem stored.